The report input form's details fragment hooks into its lifecycle and reaches its host through short, opaque method and field names (D0, F0, N0, R0, V0, c1, o0, p0, m, M) rather than the standard AndroidX Fragment API. That makes the class hard to read and maintain. If its base class follows the standard Fragment contract, none of these hooks is ever called. The fragment should use the usual lifecycle callbacks and accessors so the problem and field dropdowns are filled, the report is saved and restored on pause and resume, and the error messages still show.

Right now ReportInputFragment overrides D0, F0, N0, R0 and V0. Going by the comments and bodies, these act as onCreate, onCreateView, onPause, onResume and onViewCreated. It reads its arguments from the field m, gets resources from o0(), gets its activity from c1(), and loads strings with p0(). The pause and resume overrides never call a super method. They set M = true instead, which is probably the flag the framework checks to confirm the superclass ran. None of these names says what it does, so reading the class means guessing from context.

The real need is correctness, not style. The sibling ContactFragment is switching from extending n_2 to androidx.fragment.app.Fragment, and PostFragment and ViewFragment are moving to registerForActivityResult, requireActivity and requireContext. If BaseFragment ends up on the standard Fragment too, which still needs a check, then methods named D0 or R0 are plain methods that nothing calls. The @Override annotations would then stop compiling. If they somehow compiled, the field options would never load, the dropdowns would stay empty, and saveReport and restoreReport would never run. So each override needs the framework's own name and signature.

I'll rename each hook to its standard callback. I'll replace the `M = true` lines with real super.onPause() and super.onResume() calls, because the framework expects subclasses to call up and not to set its internal state. In onResume I call super first and restoreReport after it, as ContactFragment does. The accessors become getArguments(), getResources(), getString() and requireActivity(). I choose requireActivity() over getActivity() because saveReport and restoreReport cast the result straight to ReportInputActivity. A clear IllegalStateException when the fragment is detached is better than a NullPointerException inside the cast. The Javadoc on saveReport that mentions the cast requirement needs the new accessor name as well.

I'll keep the rest of the behaviour as it is. The args null check stays, so the entity id still stays -1 when there are no arguments. fieldOptions is still rebuilt from R.array.report_field_values in onCreate, before onViewCreated reads it. The "other" problem option still goes last. The problem is still stored as display text. The three validation branches still set the layout error and return false. They just get their strings through getString().

Some edge cases need care. onPause can run when binding and the activity are both still valid, so saveReport there is fine. restoreReport depends on binding being set, and the comment in onResume says so. That holds because onCreateView runs before onResume. requireActivity() is called in onViewCreated and on pause and resume, all times when the fragment is attached. The unchanged code between these hooks, such as the binding setup in onCreateView, may also call short-named accessors. It needs a look so nothing on the old naming is left behind. BaseFragment, ReportInputActivity and the remaining fragments in the report flow need the same check.

A test should drive the fragment through its lifecycle inside a ReportInputActivity. It should first confirm that the problem dropdown lists the entities from state, with the "other" entry last, and that the field dropdown shows the localized labels. Next, it should enter values, move the fragment to paused, and check that the activity's Report holds them. It should then resume with changed Report values and check that the inputs show them again. Last, it should run validation with empty inputs and check that the problem, variety and field layouts show the right error strings, and that creating the fragment with no arguments leaves no default problem selected.